When a download targets a folder that does not exist yet, opening the destination file fails and the download errors out before any bytes are written. Downloads into a missing folder should succeed, with the folder created on demand, so users need not prepare destination directories themselves.

ProgressWriter opens the target with a RandomAccessFile in "rw" mode, truncates it to the resume offset with setLength, and seeks there. "rw" creates the file itself but not its parent directory, so a path inside a folder that is missing makes the constructor throw and the task fails. The fix is to call mkdirs on the file's parent just before the RandomAccessFile is opened. This writer is where the file is actually opened, so creating the folder here covers fresh and resumed downloads alike, without every caller having to remember to do it. I ignore mkdirs' return value, because it returns false when the folder already exists. If the folder really cannot be made, opening the file fails anyway with an IOException.

One edge case is a bare relative file name. getParentFile returns null there, and the call would throw a NullPointerException, so the call sites probably need a look to confirm they always pass a path that has a parent. The class comment should also say that a missing folder gets created and that anything past the offset is dropped. A test should start a download into a nested folder that does not exist, and check that the folder and the file are created and hold the expected bytes.